The stock page chart view still lays out its chart and caption label through the old inline `layout { }` builder. Move it onto the newer layout helpers used elsewhere. The chart should still fill the page, and the label should keep 15 from the left, top and right and 58 from the bottom.

Right now `StockPageChartView` sets layout while adding the subviews. `stockChartView.layout { fill }` stretches the chart over the whole view, and `label.layout { margin(15).bottom(58) }` insets the label by 15 on every side, with the bottom then overridden to 58. I want to add the two views plainly and constrain them afterwards with the `unnamed` layout helpers: `addSubviews`, `fill()` and `pinToParent` with the `LayoutKit` edge constants. I'll pin each edge of the label on its own rather than look for a margin shorthand, so the 58 bottom override is written out and nobody has to remember that a later `bottom` replaces the margin. I'll add a short comment stating the intended insets.

The ordering matters. Both views must be children before I constrain them, so the `fill` and pin calls go after `addSubviews`. The later `label.apply { styleNormal() … }` block stays as it is. I should probably check that `fill()` is reachable from this file without an extra import. A layout test should confirm that the chart's frame equals the parent's bounds and that the label's frame is inset by 15, 15, 15 on left, top and right and by 58 at the bottom.